In the About page's customer-service dialog, the WeChat barcode image does not show properly. The image view can stay hidden. Even when it loads, the picture can be blown up beyond its real size, so the text that follows it in the dialog gets no space. The barcode should appear at no more than its own size, with the following content still visible.

Today `Util.showImageView` builds the server URL and loads it with Glide as a bitmap into a `CustomViewTarget` on the given `ImageView`. It sets the bitmap and keeps a copy under tmppic for previews, saving and sharing. No downsample strategy is chosen, so Glide's default applies. For a wrap_content view, Glide probably takes the display size as the target size, and the default strategy scales small images up to fit it. A small barcode then becomes huge, and the next child in `ll_buzhou` ends up with zero height. I'll use `DownsampleStrategy.CENTER_INSIDE`, which still shrinks oversized images but never enlarges them. That seems better than forcing the original size with an override, which would decode very large images at full resolution. Every caller of `showImageView` gets this behaviour, so other screens that relied on upscaling still need a look. The copy kept in tmppic is probably written from the same bitmap, so it should now match the source size rather than an enlarged one. I'll update the doc comment to say this.

Separately, `Activity_About` has to set `imv` to VISIBLE when `about_kefubarcode` is non-empty, since the view is probably hidden by default. The test should open the kefu dialog and wait until the barcode holds a `BitmapDrawable` with nonzero width and the next child has nonzero height. It should also check that the top-left pixel matches the image the server serves.